The save screen for the program time-zone setting calls its button `circularButton1` and sets it to a bare 100 on completion. Both say nothing about meaning. The other save screens should read the same way. The button should have a descriptive name, and its final state should use a named success value rather than a raw number. Behaviour stays exactly as it is.

Right now the click handler puts the button into indeterminate progress with `setProgress(5)`, logs the text, and parses `timeText` to save the offset. In the finally block it always sets progress to 100 and calls `finishAfterDelay(1500L)`. The name `circularButton1` reads like a leftover default, and the magic 100 hides that it means the success state. Sibling activities use the same pattern and get the same cleanup. In those, -1 becomes the error constant and the button becomes `saveButton`. So I rename this one to `saveButton` and switch 100 to `CircularProgressButton.SUCCESS_STATE_PROGRESS`, which keeps the screens consistent.

The 5 used to start the spinner has no named counterpart in use here, so I leave it as a literal. The constant probably equals 100. I should confirm that in the library before relying on the swap being a pure rename, because if it differs, the end state of the button changes. The finally ordering, the 1500 ms delay and the parsing stay untouched. A test only needs to check that after a click the button ends in the success state and the activity finishes, even when the save step throws.